The pattern chart column builder logs its DST offset and start-time adjustments through Timber calls under unclear one-letter names rather than the standard debug-level call. These diagnostics should go through Timber's normal debug logging, matching the rest of the codebase, so they behave consistently and are readable.

In getPatternChartColumn, the separator line, nextTransitionSec, offSetInSec and date are all logged through Timber.b before the timeline items are mapped. Inside the map, the raw start time and the DST-adjusted difference are logged through Timber.b too. The name b says nothing about log level, and the same kind of cryptic call (Timber.a.b, Timber.Forest.b, Timber.c) shows up across other files being cleaned up alongside this one. These are plainly debug traces for checking the DST adjustment, so Timber.d is the right call here. Elsewhere, error paths like the billing error callback should go to Timber.e instead, but nothing in this function is an error.

Only the logging call changes. The message strings and the interpolated values stay as they are. The adjustment itself also stays: the offset is added only when offSetInSec is nonzero and it.time is greater than nextTransitionSec. So does the duration and end-fraction computation. There is no real behaviour to test beyond the file compiling against the standard Timber API. At most, a check could confirm that chart output for a DST-crossing day is unchanged.